The sensor list screen still calls the fitting manager and a fragment visibility helper through names that the surrounding app is moving away from. Other screens are already switching to FittingManager2's current calls and to the standard fragment visibility check. The sensor screen has to follow so that it keeps compiling and behaves like the plug list.

The sensor fragment refreshes its fittings in two places. One is refreshFittings, which shows a progress dialog, reloads on success and shows an error toast on failure. The other is the DEVICE_LIST_CHANGED handler, which refreshes silently and reloads only on success. Both call FittingManager2.getInstance().refreshFittings with a BusinessHandler. The failure branch also shows its toast only when isCurrentPageView() is true. Other screens are moving to the current API: PlugActivity moves to FittingManager2, and PlugListFragment now uses isVisible() for the same error-toast guard. So I am switching both call sites to getFittingList and the guard to isVisible(). The handlers, the msg.what == 1 success check, and the isAdded()/getActivity() guard in the background path all stay as they are.

The main thing to check is that getFittingList replies with the same message shape: what == 1 for success and the error code in arg1. ErrorMessages.getMessageId and the special toast for code 11 depend on that. isVisible() can differ from the old helper, for example inside a ViewPager where a fragment that is offscreen but attached may still count as visible, so that case needs a look. A test should cover both outcomes: a successful refresh reloads the list, and a failure shows a toast only while the fragment is visible.